The delivery, external order and customer order document types cannot build their column layouts or views through the shared styling helper, because they ask for its layout and view operations under names it does not offer. The window error-reporter and component-styling operations likewise lack the names other code expects. There is also a layout problem: a column layout parsed from saved settings carries no name, even though the caller passes one. Saved and default columns are meant to merge under the same layout name, so an unnamed parsed layout may not line up with its defaults. These types should build and merge their columns correctly again.

Today the styler exposes `createLayout`, `createDefaultLayout`, `createPanel`, `style` and the oddly named `a(window, verbose)`. The document types are moving to other names: `ExternalOrderType`, `ExternalDeliveryDocumentType` and `OrderFromCustomerType` now parse saved columns with `parseColumns`, load defaults with `loadColumns`, and build their panels with `buildView` or, for the customer order, `buildSimpleView`. None of these exist, so those types cannot compile. `createLayout` also has a real defect. It builds one `LayoutColumn` per spec and returns `new TableModel2(columns)`, but it never uses `layoutName`. The callers' comments say the same layout name is used for saved and default columns so that `DocumentViewFactory.mergeColumns` can line them up. A nameless parsed layout probably breaks that pairing.

I will fix the name first. `createLayout` will keep the model in a local variable, call `setName(layoutName)` on it, and then return it. For the missing names, I will add thin delegating methods instead of renaming the existing ones. Other callers probably still use `createLayout`, `createPanel`, `style` and `a`, and delegation keeps both sets working with one implementation behind them. `buildView` will pass all six flags and the comment label straight to the full `createPanel`. `buildSimpleView` will go to the one-argument `createPanel`, whose existence and behaviour still need a look. `applyStyle` will call `style`, and `forWindow` and `styleFor` will call `a`. I will keep package-private visibility on the panel builders, to match `createPanel`.

Edge cases: `ExternalDeliveryDocumentType` picks "ExternalDeliveryWithCorrection" or "ExternalDelivery" depending on correction mode, and both the parse and the default call must receive that same string. Whether `createDefaultLayout` already names its result should be checked, since the merge depends on both sides agreeing. A test should check that a layout parsed from saved specs reports the name it was given. It should also check that merging saved and default columns under one name keeps the saved column order, and that each new alias returns the same kind of result as the method it delegates to.